ApolloNormalToast crashes when it is shown with a Snackbar anchored to a CoordinatorLayout, because its setup assumes the snackbar view always has FrameLayout layout params. Screens that use a CoordinatorLayout as the root need the toast to work there too, and it should stay narrow and centred at the bottom as it does elsewhere.

In init, the code casts view.layoutParams straight to FrameLayout.LayoutParams so it can set a wrap-content width and bottom centre gravity. The comment there already admits that the cast throws on other layout params. When Snackbar picks a CoordinatorLayout parent, the snackbar view gets CoordinatorLayout.LayoutParams, so the cast fails with a ClassCastException. Width is part of the base ViewGroup.LayoutParams, so I can set it without any cast. Gravity is not, and FrameLayout.LayoutParams and CoordinatorLayout.LayoutParams have no shared type that carries it. So I branch with a when on the two types and set the same gravity in each. Any other params type keeps only the width change instead of crashing. I also trim the comment so it no longer mentions the throwing cast.

A test should show the toast on a CoordinatorLayout root and check that nothing throws, that the width is WRAP_CONTENT, and that the gravity is CENTER_HORIZONTAL or BOTTOM. The FrameLayout path should also keep its current result.